The screen code calls null-check helpers under unclear names such as U1.h_2.b, U1.h_2.d and U1.h_2.e. A reader cannot tell from those names that they check for null, or which kind of check each one does. Other screens use a different wrapper for the same checks, so the code is inconsistent. Please make every null-check and guard call in the programme guide screen, and in the other screens that use these helpers, use the standard Kotlin runtime checks under their real names. Behaviour and failure messages must stay the same.

In the guide fragment, the category-header update and onViewCreated each read this.binding into a local and pass it to U1.h_2.b before using it. onCreateView passes the inflated root and the text "getRoot(...)" to U1.h_2.d. onViewCreated begins by passing the view and "view" to U1.h_2.e. Judging by the arguments, b is a plain not-null check, d checks an expression value and e checks a parameter. The recordings fragment also uses U1.h_2.h("adapter") just before a throw null, which matches an uninitialized-property error. The search fragment does the same checks through a separate KotlinIntrinsics wrapper and takes NoWhenBranchMatchedException from a base package. The channel adapter casts a callback to T1.l_2 where it is really a Function1.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will also use kotlin.NoWhenBranchMatchedException and Function1, and add the import in each file. The alternative would be to give the U1.h_2 methods better names and keep that class. That would still leave two wrappers around the runtime class the Kotlin stdlib already ships, so calling the real class is simpler and makes the screens consistent. The other odd calls nearby, such as H1.i_2.e0 and c2.z_2.n, do different work, so I leave them alone here.

Behaviour must not change, so I need to confirm that each U1.h_2 method really does what its Intrinsics counterpart does and throws the same exception type. I am inferring the mapping from the argument shapes, so I still need to read those methods. A binding that is null, for example when the header is refreshed after the view is destroyed, must still fail at the check. It must not silently continue. The name strings "view", "getRoot(...)", "parent", "channelLogo" and "adapter" stay exactly as they are so the error messages keep their wording. I also need to search the rest of the project for remaining U1.h_2 and KotlinIntrinsics uses.

A test should call onViewCreated with a null view and expect the parameter-check exception with a message naming "view". It should refresh the category header with the binding cleared and expect a null-pointer failure. The recordings fragment with no adapter should raise the uninitialized-property exception naming "adapter".